After a withdrawal, the balance screen's log does not start again from its first page if the user had already pulled up for more. The new entry should sit at the top of a fresh first page. The settlement and history searches should also restart from page one. A history search with a start date after the end date should leave the list untouched.

In BalanceActivity the handler's case 9 runs after a withdrawal succeeds. It calls getSource and getSource2 but leaves `page` as it is. So after a pull-up has moved `page` past 1, the refresh probably asks for a later page, not the first. The fix is to set `page = 1` there, before the reloads, rather than change getSource itself, which the load-more path also uses. ShorderActivity's search click needs the same reset. HistoryActivity already resets `page` and clears `records` on search, but it does so before the date check. A refused search therefore wipes the list, so I move both into the branch that actually calls getSource.

The test in StoreBalanceTest needs enough log rows to need a second page. It seeds nine copies of shopcostlog row 33 and pulls up, then expects 12 rows. After withdrawing 120.256 it expects 10 rows, with -120.25 and 待审核 at the top. For this I add a `copies` seeding helper and a `loadMore` helper to StoreTestSupport. `loadMore` idles the main looper for two seconds, because the screen asks for its next page only after that delay.